The color temperature seek bar still calls the renderer's old color temperature setter. The renderer now exposes that adjustment under a white-balance name, so the listener has to call it that way. Otherwise the slider no longer builds against the renderer or tints the preview.

Today the listener maps the slider position i onto a signed offset and passes it to glRender.setColorTemperature. Below 50 it uses (i - 50) * 3 / 500, so 0 gives -0.3. From 50 up it uses (i - 50) * 3 / 250, so 100 gives 0.6 and the upper half is twice as steep. The project's API is being renamed: the renderer's facing flag becomes isFrontCamera, and the focus engine's calls become clearFocus and updateFocusMatrix. In that same pass the white-balance entry point becomes setWhiteBalanceValue. I switch both call sites to the new name and leave everything else alone.

I keep the two-slope mapping exactly as it is, including the integer-to-float cast and the split at 50. I also keep the isProMode check, so a temporary session still skips saving. A test should check that positions 0, 50 and 100 reach setWhiteBalanceValue as -0.3, 0 and 0.6. Any other callers of the old setter probably need the same rename, and I still need to look for them.